A ScaleManager built with a tick count other than ten still produces scales that span ten tick spacings, so the grid lines and the axis limits disagree. The span of every scale should be the configured number of tick spacings, so charts with fewer or more ticks line up correctly.

In ScaleManager, after the tick spacing is rounded up to a tenth, min and max are computed as the rounded spacing times the shared ratio (or one minus it) times a literal 10.0. The tickCount the manager was constructed with is ignored at that step. A manager created with five ticks therefore gets a scale twice as tall as five spacings, and its ticks do not land on the axis ends. The fix is to multiply by tickCount instead of 10.0. Its comment should then say "tickCount times", keeping the ten-tick example of -1.2 to 2.8, which still holds.

For the test, I build a ScaleManager with five ticks and feed it voltage limits of 0 to 10. Then I check that the scale's maximum minus its minimum equals five times getTickSpacing(), within 1e-9. Checking the relation, not fixed endpoints, keeps the test independent of the ratio and the rounding.